The ticket order bean class in com.brivobex.bean is misspelled "OrederBean". The typo spreads to every place that imports it, casts to it or uses it as a generic type, which makes the code harder to read and to search. Rename the class to the correct spelling everywhere it is used, with no change in behaviour.

Today EntrancePriceAction walks orderEntity.getList(). It casts each element to the misspelled bean to compare getUser_id() with the logged-in user's id from UserInfo. When that matches, it checks getOrder_start(): "1" sends 0, and "2" sends 2 with the fixed withdrawal text. Either of those ends the scan. OrderEntity stores and returns a List typed with the same misspelled class. The only problem is the name. Nothing about the order logic is wrong.

I rename the class itself to OrderBean, which means moving its file so the file name still matches the public class. I then update the import and the generic type on OrderEntity's field, getter and setter, and update the import and the three casts in EntrancePriceAction. Keeping a deprecated alias class is not worth it, because the bean is a plain data holder and nothing suggests outside callers use it. I still need to search the whole project, including any reflection or JSON mapping by class name, for other uses of the old name. A test only needs the build to pass and the existing 0/2/3 message outcomes to stay the same for matching and non-matching users.